The touch listeners that open keyword suggestion dropdowns fill their inputs through an opaquely named helper, e.k.a.b.c.a.a.n. That makes it hard to see what happens before showDropDown. The listeners should instead use a clearly named shared view utility, with unchanged behavior.

On ACTION_UP, CompetitiveMarketingTouchListener reads a keyword with TaskUiUtils.readText from keywordText, defaulting to the empty string. If TextUtils.isEmpty says it is non-empty, the listener passes suggestionInput and the keyword to e.k.a.b.c.a.a.n and then calls showDropDown. The unclear name hides what the call does, probably setting the filter text on the autocomplete view. Many sibling listeners repeat the same call, among them CaseCallTouchListener, PrimaryDrugsTouchListener and the ClinicalHospital and PatientVisits variants.

I am routing every call site through app.util.ViewUtils.setSuggestions with the same arguments. One named helper reads better, and each listener keeps its own empty check and its own showDropDown call. Renaming in each file, rather than inlining the behavior, keeps the logic in one place. I still need to confirm that setSuggestions has the same signature and effect as the old helper. A test should pin that a non-empty keyword sets the input and opens the dropdown, and that an empty or null keyword opens nothing.